In the eight-slot collage screen, tapping horizontal or vertical flip crashes the app when the selected slot has no bitmap. The common case is a slot the user just cleared: its drawable is gone, and the flip code still tries to read a bitmap from it. The same crash happens in the other collage layouts. Flipping an empty slot should do nothing, with the slot left as it is and the app still running. Flipping a slot that holds a photo must keep working exactly as it does today.

Today flipSelectedHorizontal and flipSelectedVertical find the selected slot by checking selected1 through selected8 in order. They then cast that slot's getDrawable() to BitmapDrawable, call getBitmap on it, pass the result to flipBitmap with mode 22 for horizontal or 23 for vertical, and put the returned bitmap back into the same view. The doc comment calls BitmapDrawable a precondition. It also says plainly that after clearSelectedImage the cast yields null and getBitmap throws. So the crash is known and documented, and nothing guards against it.

The cause is the cast chain. An empty ImageView returns null from getDrawable. Casting null succeeds, and calling getBitmap on the null result throws a NullPointerException. A drawable that is something other than a BitmapDrawable would throw a ClassCastException at the cast instead. Both cases come from the same missing check.

The fix I want is small. In each branch I put an instanceof BitmapDrawable test on that slot's drawable first, and if it fails I return without doing anything. instanceof is false for null, so one check covers both the cleared slot and any other kind of drawable. Another option the code invites is to add a null check inside flipBitmap, or to restructure everything around a single helper that maps the selected index to its view. A null check inside flipBitmap would come too late, because getBitmap throws before flipBitmap is even called. The refactor would touch many lines across every collage fragment for no change in behaviour. An early return per branch fits the existing copy-paste style, and the whole fix is a single line per branch.

Edge cases: only the first true selected flag is acted on, and returning early means no later slot is touched. That matches today's flow, because the branches are exclusive anyway. If no flag is set, nothing happens, as before. A slot that holds a real BitmapDrawable follows exactly the same path as now. The doc comments need rewording so they no longer describe a throwing precondition. Instead they should say that a slot without a BitmapDrawable, for example after clearSelectedImage, is left as it is, and the vertical comment should point to the horizontal check.

The same pattern exists in the sibling fragments: flipSelectedHorizontally and flipSelectedVertically in CollageFragment10, flipHorizontal and flipVertical in CollageFragment11, and the flip methods in CollageFragment12 that use slotNSelected and imageViewN. Each needs the identical guard in every branch and the matching comment change. Other collage fragments probably share this code too and still need a look, so the crash does not survive in some layout I miss.

For tests, I would select a slot, clear it, and call both flip methods. They should not throw, and the slot's drawable should still be null. A slot set with setImageBitmap should come back mirrored after a flip and return to its original orientation after two flips in the same direction. It is also worth setting a non-bitmap drawable, such as a ColorDrawable, and confirming that it stays unchanged rather than throwing. These checks should run for every slot index in each fragment, because each branch is written out by hand.